The push notification test checks the same broadcast count twice in a row, and it carries an inline remark on a line that needs no explanation. The noise makes the test harder to read. It should keep pinning down the same behaviour with fewer, clearer checks.

Right now the test sends push 42, clears the session, and calls `cancelAll()` on the `NotificationManager` with a comment saying `tapIntent()` reads the only notification. It then sends push 43, checks that the tap intent opens `MainActivity` with `PUSH_ID` 43, and asserts two `THERE_IS_A_NOTIFICATION` broadcasts. After that it sends a non-numeric id, asserts one notification, and asserts two broadcasts again. The later checks already say "nothing happened" for "abc": the count stays at one notification and two broadcasts. So the first broadcast assertion adds little. I'll drop it and keep the final pair.

I'll keep the `cancelAll()` call itself. Without it, the 42 notification would still be posted, and both `tapIntent()` and `notifications.size == 1` would read the wrong state. Only the comment goes. What the test must still pin down is this: a numeric push routes to the right activity with its id, and a non-numeric id posts nothing and broadcasts nothing.